In the applicant list for an activity, tapping the pass button on an applicant turns it into a disabled "passed" state once the server confirms it. If the list is scrolled afterwards, or redrawn for any other reason, that row falls back to an active pass button, because the confirmation is never remembered. An organizer may then try to confirm the same person again, or may wrongly think the approval failed. A row that has been confirmed should keep showing the passed, disabled state for as long as the list is on screen.

Today getView picks the button state from obj.getApplyConfirmStatus(). A status of 1 hides the button, 2 shows an active pass button, and 3 shows the disabled passed state. When the user taps pass, the adapter stores the tapped button in confirmBtn and posts the request. On success, onSuccess changes only that Button's text, enabled flag and listener. The data item is never touched. ListView recycles row views, so the next time that item is bound, getView reads the old status and draws an active button again. The same Button object may also be bound to a different row by then.

I considered setting the status on the WJApplyUserInfo itself, but I don't know if that type has a setter. Changing model state from a network callback also feels heavier than this needs. Instead I'll keep a HashSet of the items that have been confirmed during this adapter's lifetime. I'll record the tapped obj as confirmItem next to confirmBtn before executePost. On success I add confirmItem to the set. In getView I treat any item in the set as status 3. The set is keyed on the object, so it relies on identity or on whatever equals/hashCode WJApplyUserInfo has. That still needs a look, but the same instances from the list are probably reused. One tap at a time overwrites both fields. If a second tap happens before the first response comes back, it would be credited to the wrong row, which is already true for confirmBtn today.

A test should confirm one applicant, then scroll it off screen and back, or call notifyDataSetChanged. The row must still show through_over and be disabled. A failed response must leave the item out of the set.